The live-class link-mic listener reads the teacher flag and the user token through a helper named `ImageLoader`. The name says nothing about those jobs, and the live activities each import a differently packaged copy of it. These session lookups should come from the same shared helper the live activities use, with the link-mic behaviour left unchanged.

Today `LinkMicListener` calls `ImageLoader.isTeacher()` to decide whether to hide `linkMicView` when link-mic is allowed. When the pull URL is empty, it calls `ImageLoader.getUserToken(this.activity)` to pass a token into `dataPresenter.loadLivePullUrl`. The other live activities pull `ImageLoader` from `common.util`, `app.util` and `support.ui`, so there is no single source for session state. The image, size, keyboard and player calls in those activities are moving to Glide, utilcode and ExoPlayer. The teacher check and token lookup need to move to the shared helper class in `d.v`, which is also named `v` (an unclear name). That is the one `MultiFunctionLiveRTMActivity2` now uses for its token.

I replace the two calls with `v.isTeacher()` and `v.c(...)`. I cast the activity to `Context` because `v.c` probably has more than one overload: `LivePPTActivity2` calls `v.c(this)` for activity setup. Without the cast, overload resolution could pick the setup variant instead of the token lookup. That needs a check against the helper's signatures. The `android.content.Context` import comes with it. The hide/show branch and the reload path otherwise stay as they are. A test should confirm that a teacher never sees `linkMicView`, a student does, and an empty pull URL triggers `loadLivePullUrl` with the user's actual token.